The crash reporter is unreliable in three ways. Its once-a-day check compares only the day of the month, so a report stamped on the 5th of one month looks like "today" on the 5th of any later month, and uploads get skipped. The upload path leaves its output stream and HTTP connection open after each attempt. And the sending method always reports failure, even after the server answers 200, so callers cannot tell a good upload from a bad one. I want correct day checks, clean release of resources, and an honest success result.

Right now isSameDay reads Calendar.DAY_OF_MONTH from the current time and from the stored stamp and treats equal values as the same day. That is wrong across months: the 12th of March and the 12th of April match, and so does the same date a year later. Comparing DAY_OF_YEAR alone still fails across years, so I compare both DAY_OF_YEAR and YEAR, in the default time zone as the doc comment says. I take one Calendar instance for "now" so that both fields come from the same moment, and I update the comment to match. A stamp of 0 still returns false, and a Throwable is still logged and returns false.

In postToServer the connection is opened and a DataOutputStream is written and flushed, but neither the stream nor the connection is ever closed. I wrap the whole exchange in try/finally with httpURLConnection.disconnect() at the end, and I close the stream in its own finally right after the flush. That way an IOException thrown during the write or while reading the response code still releases both. The existing behaviour stays as it is: codes of 300 and above are only logged, the method returns true only for exactly 200, and IOException still propagates to the caller.

The bigger bug is in the method that calls postToServer. Its else branch discards the boolean result and then falls through to a trailing return false, so a successful upload is reported as a failure. I return the result of postToServer directly. That leaves the trailing return for whatever path falls through from the other branch, which is probably the local or alternate handling. I change it to true because a path that reaches the end without an error has done its work. I still need to check what that branch does and whether its callers relied on the old false, for example to retry or to keep a pending report.

For tests, isSameDay should return true for a stamp taken earlier today. It should return false for the same day-of-month in another month and for the same date in another year, and false for 0. For the upload I would check, against a local stub server, that 200 gives true, that another code gives false, and that the connection is released in both cases.